The team awards tab reads as if it were copied from the transfers tab. Inside the award parsing and the list item rendering, local variables are still called things like "transfer", "transferList", "transferJSON" and "squadPlayer", even though they hold team awards. That makes the code misleading for anyone who reads or maintains it. I want those locals named for what they actually hold. Behaviour must stay exactly as it is, including the header placeholder at index 0 and the field mapping from the JSON. This is a readability cleanup only.

In parseData, the method builds an ArrayList of CalcioTeamAward and first adds a blank entry at index 0 as the header placeholder. For each JSON object it reads "name", "num" and "years" with getString, then copies the list into the squad array. The locals, though, are called transferList, transfer and transferJSON. In the adapter's getView, the non-header branch pulls squad[position] into a variable called squadPlayer and uses it to fill the name, count and years TextViews. None of these names matches the data, which is team awards. They are leftovers that invite confusion with the transfers view.

I'm limiting this to local variables: transferList becomes awardList, transfer becomes award, transferJSON becomes awardJSON, and squadPlayer becomes award. I'm leaving the field squad and the method showTransfers alone. Those names are just as misleading, but they may be inherited from or referenced by BaseLoadingTeamView or other code, and I haven't checked that yet. Renaming them probably needs a wider look, so I'll defer it rather than risk breaking an override or a caller. Keeping the rename local means nothing outside these two methods can be affected.

Semantics have to stay identical. The placeholder is still added before the loop, so award i in the JSON still sits at list position i + 1, and getView still indexes squad directly. The getString calls still throw on a missing key, which aborts the parse before squad is reassigned. The count text still comes out wrapped as " (" + count + ")". Because this is a pure rename, the compiler is the main check. An existing parse test, if there is one, should still pass unchanged: the header at index 0, the correct name, count and years on each entry, and squad left untouched when a key is missing.